The chest hider's nearby-chunk scan around each player stops one chunk short on the positive side. With radius 5 it covers offsets -5 to +4 on each axis, so chests just inside the +5 edge are never checked. The scan should be symmetric and include both edges.

Right now AbstractChestHider builds x0/x1 and z0/z1 as the player's chunk coordinate minus and plus thresholds[0]. It then loops while !isAtLeast(xChunk, x1), which treats the upper bound as exclusive. With radius 5 that is 10 by 10 chunks, offsets -5 to +4, so the +5 row and column are skipped. The bounds are computed symmetrically, which suggests the loop condition is the mistake, not the arithmetic. Moving x1 and z1 up by one would also work, but the cleaner fix is to make the comparison inclusive by looping while !isAbove(xChunk, x1), which keeps the bound math readable. I should confirm that isAbove means strictly greater. The comment changes to 11 by 11 = 121 chunks.

The ore hider has the same off-by-one and gets the same inclusive fix and an updated cost comment. The per-player cost grows from 100 to 121 chunks. A test should place a tile entity in the chunk at exactly +5 on x and z and assert that it is visited, and that a chunk at +6 is not.